Calls to JNICLogger pass bare integers such as 2 and 8 as the log level. Readers cannot tell what severity a given message is logged at, and the numbers are easy to get wrong. Every logging call should name its severity so the code reads clearly and stays consistent.

In Control's error path, the two logMessage calls pass 2 and the logTrace call passes 8. In the neighbouring files, the same 2 goes with failures such as parse errors and load failures. 6 and 8 go with chatty diagnostics like "Trying to load" and traces. So 2 probably means error, 6 the lowest debug tier and 8 the deepest. I am replacing each literal with the matching named level on JNICLogger: lsError for 2, lsDebug1 for 6 and lsDebug3 for 8. The values must stay identical, so filtering and output do not change. This is a readability fix, not a change in severity.

I will do this across every caller in one sweep rather than leave mixed literals and names behind. I still need to check that each constant really equals the literal it replaces. Any leftover numeric calls elsewhere should be grepped for. A test only needs to confirm that these messages still appear at the same levels as before.